The deduction-channels screen (listing, reordering, opening and closing withholding channels, including the digital RMB channel) still relies on the old core helpers for login state, Rx threading, toasts and the top activity. The rest of the app is moving to the shared login manager, scheduler helper, toast utility and the `BaseApp.getInstance()` accessor. This view model should follow. It should read the logged-in account and login status from the same source as other screens, so login state stays consistent. It should keep working as the old helpers are retired, without any change in what users see.

Right now `DeductionChannelsViewModel` takes the account id from `LoginManager.getUserInfo()?.loginAccount?.loginAccountId` in five places. Those are `loadChannelInfo`, the `setChannelOrder` call, `closeWithhold`, `openWithhold` and the `userId` field that `closeDigitalPay` builds. `openChannel` uses `LoginManager.isLoggedIn()` to choose between "/code/DigitalRMBActivity" and "/user/LoginActivity". `closeDigitalPay` threads `agreeUnsign` through `IoMainTransformer.create()`. Toasts go through the core `ToastUtils`. The `PayManagerBuilder` gets its activity from `BaseApp.getBaseApp().topActivity`. All of these come from the old `app.bus.core.common` helpers.

The problem is that two login managers exist side by side. Neighbouring code such as the JS bridge already checks `LoginManager2`, and the digital RMB view model is being switched to it too. If this screen keeps asking the old manager, it can disagree with those callers about who is logged in. It also blocks removing the old package. So I move every account lookup to `LoginManager2.INSTANCE.getLoginInfo()` and the login check to `LoginManager2.INSTANCE.isLoggedIn()`. The call goes through `INSTANCE`, the same way the updated bridge code reaches it. The `loginAccount?.loginAccountId` chain stays exactly as it is, so the value passed to `AccountCode` and the encoded payload keeps the same shape.

For threading I use `app.di.RxSchedulers.compose()` in place of `IoMainTransformer.create()`. The digital RMB and bus-code view models are moving to the same helper, so all three end up with one threading convention. I assume it does the same IO-subscribe, main-observe work, because `ResponseObserver` callbacks post to LiveData and show toasts. I should still check its definition before relying on that. `ToastUtils` now comes from `app.media`, and the `show(String)` call stays the same. `BaseApp.getBaseApp()` becomes `BaseApp.getInstance()`, matching the change in the bus-code view model. I leave `CodecUtils`, `JsonUtils` and `RetrofitClient` alone. They are not part of this step, and moving them would only widen the change.

An alternative would be a thin adapter that keeps the old `LoginManager` name and forwards to the new one. That would hide the migration instead of finishing it, and it would leave two names for one concept. The sibling files are already calling the new API directly, so I do the same here.

The edge cases follow the behaviour the code already has. `openChannel` with channel "6" must still go to the login page when nobody is logged in. The digital pay branch in the close path still goes through `closeDigitalPay` with the hard-coded channel "6" and app key. The other files being migrated in this pass, `DigitalRMBViewModel`, `BusCodeViewModel` and the JS bridge, need the same import swaps. Any other user of the old core `LoginManager`, `IoMainTransformer` or `ToastUtils` still needs a search before that package can go away.

A test should pin down four things. First, the account id handed to `getChannelInfo`, `setChannelOrder`, `openWithhold`, `closeWithhold` and the `userId` in `closeDigitalPay` all equal what `LoginManager2` reports. Second, `openChannel("6")` routes to the digital RMB page when `LoginManager2` says the user is logged in, and to the login page otherwise. Third, the `agreeUnsign` success path still posts `true` to `loadingLiveData` on the main thread. Fourth, opening a non-digital channel still shows the "开通免密支付成功" toast once the pay manager is launched.